Our list and pager code talks to RecyclerView through short, unclear method names such as `h`, `d1`, `x1`, `C1`, `l0`, `g0`, `t1` and `a0`. Nobody can tell from reading the scrolling list controller what these do: add a decoration, stop a scroll, find a view holder? That makes the scroll and decoration logic hard to review. It also probably ties us to one exact build of the library. I'd like these call sites to use RecyclerView's documented public methods by their real names, with no change in behaviour, so the code reads clearly and survives library upgrades.

The scrolling list controller wraps a `RecyclerView` and a layout manager. Almost every interaction with the view goes through a terse method. Decorations are added with `h` and removed with `d1`. A smooth jump to an index uses `x1`, and `clearState` calls `C1` right after `stopNestedScroll`. The scroll position is read by filling `childBounds` with `l0` and getting the adapter index with `g0`. `scrollBy` uses `t1(0, offset)`, and `hasUnmeasuredChildBefore` looks up holders with `a0`. From how each is used I can match them to RecyclerView's public API. They are `addItemDecoration`, `removeItemDecoration`, `smoothScrollToPosition`, `stopScroll`, `getDecoratedBoundsWithMargins`, `getChildAdapterPosition`, `smoothScrollBy` and `findViewHolderForAdapterPosition`.

The problem is readability and fragility. A short name says nothing at the call site, and it probably only works against one specific library build. Another option is a small helper that hides the names behind our own methods. That adds a layer for no gain when the public API already says exactly what we mean, so I'll call the public methods directly.

Behaviour must not change, so I keep every argument and condition as it is. The smooth path still passes only `position.index` and leaves `scrollPending` false. The other path still goes through `layoutManager.scrollToPositionWithOffset` and sets `scrollPending`. `scrollBy` still ignores `duration`. In `getScrollPosition`, `item` can be null when there are no children; then `childBounds` is emptied, but the null is still passed to the adapter-position lookup. `getSelectedPosition` passes `getFocusedChild()`, which may also be null. I keep both as they are and won't add guards that would change results, though the null handling is worth a look later. `hasUnmeasuredChildBefore` still returns false when a holder is null or has positive height.

The same renaming is needed elsewhere for consistency. `SwipeableMediaViewDelegate`, `SwipeableMediaViewDelegate2` and `ComposerItemsLayoutManager` use the same short names. They also use a few others, which map to `addOnScrollListener`, `invalidateItemDecorations` and `clearOnScrollListeners`. Other callers may remain, and I should search the project for them.

Tests should pin down the behaviour, not the names. The smooth path should scroll to the given index with `scrollPending` false, and the offset path should use the layout manager. `clearState` should stop both nested and regular scrolling. Adding and then removing a decoration should leave none attached. The reported scroll position should use child 0's decorated top as its offset. `hasUnmeasuredChildBefore` should return false on a missing or measured holder.